The list row composable that shows an item's text next to a delete button still refers to Compose, Material 3 and Kotlin runtime classes by their long androidx and kotlin names. Sibling composables, such as the preferences dialog and the loader, are being moved to the short class names the project now builds against, and this file needs to follow. Until it does, it will not line up with the rest of the module. The row must keep working exactly as it does now: full width, clickable, padded, with the text weighted and padded before the delete button, and it must still skip and restart the same way.

Today the row composable starts a restart group with key -757266646 and works out dirty bits for item, onItemClick and onDeleteClick. When nothing changed and the composer allows it, it skips. Otherwise it builds a full-width clickable modifier padded by 16 and 12 dp, emits a Row node through the Updater calls, writes the composite key hash only when l() is true or the stored value differs, and calls TextKt.b and IconButtonKt.a. Every one of those types is reached through an androidx or kotlin name: Composer, Modifier, MeasurePolicy, Updater, ScopeUpdateScope, Intrinsics, Unit, Function0 and Function2. The sibling files are switching to names such as u0.m_2 for the composer, g1.i_2 for the modifier, d2.e0_2 for the measure policy, u0.d4_2 for the updater and ph.p_2 for the null-check helper. This file has to use the same names, or it stops matching the module it lives in.

The job is therefore a pure renaming. I will not touch the logic. Method names such as p, R, t, x, s, l, G, D, I, r, O and w stay as they are. So do the group key, the 731/146 skip test, the 196608 and 384 flags, the 61436 and 30 masks, and the trace string. Only the type references and the static holders change. I could wrap the new names in local helpers or aliases so the body still reads like Compose, but the other files just use the short names directly, so I will do the same here and keep them all consistent.

The awkward part is collisions. ph.p_2 is the null-check helper, and I will import it because it is used as often as any of them. The ComposerKt trace helpers become u0.p_2, the padding helpers androidx.compose.foundation.layout.p_2, and the two-argument function type oh.p_2, and all three have to stay fully qualified. The same holds for h_2: z2.h_2 replaces Dp and is imported, while g1.h_2, which replaces ComposedModifierKt, must be qualified. Likewise c_2: g1.c_2 for Alignment against androidx.compose.foundation.c_2 for the clickable helper. Function0 becomes oh.a_2, written in full in the signature and for the node constructor. The equality check moves from Intrinsics.areEqual to p_2.b, and the null checks move from checkNotNullParameter to p_2.f.

The restart lambda needs the same care. It now implements oh.p_2, casts its argument to m_2, returns c0_2.a in place of Unit.INSTANCE, and re-enters through l2_2.a(changed | 1). The comment that names RecomposeScopeImplKt.a should name l2_2.a, so it does not point at a class the file no longer uses. The other comments, about how dirtyFirst & 14 passes on the item slot, how mask 11 on the padding call keeps only the third value, and how (dirty >> 6) & 14 shifts the onDeleteClick slot, stay correct unchanged, because none of those values move.

Beyond this file, every caller of MyListItem has to pass the new composer type and the new function type for the click handlers. Those callers probably change in the same sweep, but each still needs a look. I also want to check that the package names I pick here match the ones the other converted files use. One sibling moves the packages but keeps the readable class names, such as ch.Unit, so the scheme is probably not uniform across the module yet.

For tests, the first bar is that the module compiles with no leftover androidx or kotlin runtime imports in this file. Beyond that, a UI test should render the row and check three things: the item text appears, tapping the row fires onItemClick, and tapping the icon fires onDeleteClick. It should also trigger a recomposition to confirm the row restarts and skips as it does now.